Browsing or syncing a WebDAV folder sometimes loses subfolders. A directory is dropped when the parent folder's path merely ends with its name, so "ck" inside "/rock/", or a "rock" folder inside "rock", never shows up. Syncing a favorited WebDAV folder can also run database lookups on the main thread, which risks jank or a crash. Removing a favorite that points at the server root leaves its cached songs behind. The listing should hide only the folder's own entry, sync should keep database work off the UI thread, and root-level cleanup should actually delete the songs.

The listing code in the WebDAV listing function filters out entries with the condition `folder.trimEnd('/').endsWith(name) && res.isDirectory`. The intent is to hide the PROPFIND self-entry for the requested folder. But `endsWith` is a plain string suffix test, so any child directory whose name is a suffix of the parent path disappears. That includes a same-named child like "/a/b/b" and a partial match like "ck" under "/rock". Real subfolders vanish from the browser and from sync.

I want to compare against the folder's last segment exactly, using `getFileName(folder)`, and skip only once. I track this with a `selfSkipped` flag. The server normally reports the folder itself as one directory entry, so the first directory whose name equals the folder's name is the self-entry, and a later child with the same name survives. I still need to check that `getFileName` returns the last segment for a path with a trailing slash, since `normalizePath` probably produces one. The blank-name check stays as its own early return. The media-type filter for files is unchanged. A test should cover a folder containing a same-named subfolder, a subfolder whose name is a suffix of the parent name, and the self-entry itself, which must still be hidden.

In the WebDAV folder sync, `webDavServerDao().getById` is called directly, and `mergeWithStoredSong` maps over all entries outside any IO context. Both probably touch Room, and the surrounding code already switches to `Dispatchers.Main` for progress, so this may run on the main thread. I will wrap both in `withContext(Dispatchers.IO)` the same way the listing and insert calls already are. I don't need to restructure the rest of the flow.

When cleaning up a WebDAV favorite, the prefix is built as `baseUrl.trimEnd('/') + "/" + path.trim('/')`. For the root path the trimmed path is empty, so the prefix ends in "/". Appending "/%" then yields a double slash, which matches no stored song path. Trimming the trailing slash before appending "/%" fixes the root case and leaves nested paths unchanged. A test should delete a root-level favorite and confirm its songs are removed.